The freeroll "claim and join more tourney" message builder in LobbyTourneysViewModel uses the unclear local names `prize1` and `prizepizV2`. This makes the prize-text logic hard to read and maintain. The names should describe what each value holds, and the message text itself must stay exactly as it is now.

In the else branch, the code builds the prize portion of the freeroll statement. `prize1` is a rupee-prefixed cash amount when `winExpiryModel.amount` is non-zero, and an empty string otherwise. `prizepizV2` is a Boolean that is true when `offlineGifts` is non-empty. `giftText` then takes the PHYSICAL_GIFTS string if there are gifts. `combinedPrize` adds " + " only when both cash and gifts are present. The names don't say any of this, and `prizepizV2` reads like a prize value rather than a flag. I'll rename them to `cashPrize` and `hasGifts`, which match their types and roles.

This is a pure rename. It touches only locals inside this block, so nothing outside it needs to change. I won't reshape the conditions or change the `toString()` on a nullable lookup. That call probably yields "null" if the string is missing, but changing it would alter behaviour. A test should pin the four cases: cash only, gifts only, both joined with " + ", and neither giving an empty <PRIZE>.